Notification dialogs across the app are opened with the bare number 58764 typed at each call site, in InputFollowMessageActivity and many other activities and handlers. Nothing says what the number means, and any typo would silently open the wrong dialog or none. The notification dialog ID should have one named, shared definition. Behaviour must not change: the same dialogs appear in the same situations.

Right now InputFollowMessageActivity calls showDialog(58764, ...) in three places. The first warns that the follow message is empty after StringUtil.trimOnlySpace. The second runs only when isFinishing() is false. The third is inside a network callback, also guarded by isFinishing(). The other activities and handlers pass the same literal with a NotificationDialog.makeBundle payload. The number is presumably matched against a dialog ID somewhere in the dialog creation path, so every caller depends on an unexplained value. The fix is to use the named constant on the common dialog base, AbstractCommonDialog.DID_NOTIFICATION, and import that class wherever it is used. I prefer that to a private constant in each file because the ID has to agree with whatever builds the dialog, so a single definition owned by the dialog side is the right source.

The key check is that DID_NOTIFICATION holds exactly 58764. Any other value would break the lookup for every caller. I also need to search the whole project for remaining uses of the literal, including the receiving side. I'll leave other numbers alone, such as the 37704 userdata in CoverActivity, since they are a separate matter. A test should confirm that an empty or space-only follow message still shows the notification with m_cant_empty_request_message, and that the guarded paths still show nothing once the activity is finishing.